In the daywise teacher timetable, editing a row's subject for the first time records the teacher currently shown in that row's teacher spinner. When the row's teacher isn't listed in the spinner, that is the wrong teacher. The saved change should keep the row's own teacher in that case.

Today, when a subject text change arrives for a row with no entry in changeMap, I create a SaveModel pairing the new subject with whatever the row's user_spinner_teacher_timetable has selected. assignSubject(model) is probably what positions the spinner, and a result of -1 probably means the row's teacher isn't in the list. In that case the spinner sits on some unrelated entry, so the saved pair silently reassigns the period to another teacher even though only the subject was touched.

The fix is to branch on assignSubject(model) == -1 and use model.teacher_id there, falling back to an empty string if it's null. Otherwise I keep the spinner's selected id. I prefer that over always using model.teacher_id, because when the teacher is listed the spinner reflects what the user sees and may have chosen. Later subject edits only update an existing entry's subject, so they keep whichever teacher was stored first.

A test should pin down that an unlisted teacher gives a first subject edit that saves model.teacher_id, and that a listed one still saves the spinner's id.